On the update-employee-info screen, the upload, date-formatting and submit helpers are private to the activity. The separate callback and listener classes that work with this screen, and any unit tests, cannot call them. The cancel button on the "save and submit for review" confirm dialog also uses an unclearly named, generic dismiss listener. These helpers should be reachable from collaborators in the same package, and the cancel action should clearly belong to this screen, so the flow is easier to follow and test.

Right now uploadAvatar, uploadLicense, formatTwoDigits and submitUpdate are private. The activity already hands work to standalone classes: AvatarUploadCallback2, CertificateUploadCallback, EmployeeInfoSubmitListener and SubmitCallback. Those classes probably need to call back into these methods, for example when the confirm listener triggers submitUpdate. A private method can't be reached from another top-level class. I'll make the four methods package-private rather than public. That is the smallest widening that serves both same-package collaborators and tests. The sibling become-employee and bound-id-card activities are getting the same treatment, so the screens stay consistent.

The confirm dialog's cancel listener, DismissDialogListener3, has a name that says nothing about which dialog it serves. I'll point it at a listener named for this screen's confirm dialog. I still need to check that the new listener only closes the dialog and never reaches submitUpdate. The confirm side keeps EmployeeInfoSubmitListener with the same params, and the message text stays the same.

For tests, formatTwoDigits should give "07" for 7 and "12" for 12. The comparison is strictly "less than 10", so the boundary at 9 and 10 is worth pinning down. submitUpdate should show the loading dialog before posting to chemistUpdateInformationUrl. Cancelling the confirm dialog must not send a request.